When I come back to the "Mine" screen after working on a picture, the progress lists are only partly refreshed: one page shows the new state and the other stays stale until the app restarts or the tab is rebuilt. Both pages should reflect the latest artwork changes every time the screen comes back to the foreground. Users otherwise see outdated progress.

Right now `MineFragment.onResume` only calls `refreshAds()`. The pages are probably each left to check the shared "changed" state in `AppSettings` on their own. Flag 3 clears as soon as it is read, so whichever page looks first consumes it and the other never learns there was a change. I want the fragment to read `AppSettings.getInstance().isDirty(3)` once in `onResume` and, if it is set, call `onVisibleChanged(true)`. I still need to confirm that this reloads both pages together. That is simpler than teaching every page to share a non-consuming flag, and it keeps the read in one place. The `viewPager != null` check comes first on purpose. If the lazy view is not built yet, the condition short-circuits, the flag is not consumed, and it stays set for a later resume.

While I'm here, this file has to follow the renames happening alongside it. `PremiumHelper.isPremium` becomes `PremiumUtils.isPremium` from `prefs`. The rewarded placement constant becomes `AdPlacement.REWARD`, matching other ad code like `WatchAdClickListener`. A test should cover three things. First, with the flag set and the pager ready, a resume reloads both pages and leaves the flag cleared. Second, with the flag unset, a resume does not reload. Third, with `viewPager` still null, a resume neither crashes nor swallows the flag.